Several share and file-handling paths store a value in a throwaway local variable, only to assign or return it on the next line. In the video description screen, both the Facebook and Twitter share branches do this before setting Constants.Returnvalue. The redundant locals add noise and static-analysis warnings. They should go, with no change in behaviour.

In both share branches I get the ShareMedia result from request.getResult(). I copy its getReturnValue() into a local named Returnvalue, then assign that local to Constants.Returnvalue. The local is read nowhere else in those blocks, so it adds nothing. I plan to assign UpdateResponce.getReturnValue() straight to Constants.Returnvalue. Order and side effects stay the same. A null UpdateResponce still throws at the same point as before, and a null return value is still stored as null. I am not inlining further: UpdateResponce stays a local, and the print and Twitter setup around it stay as they are.

The same cleanup applies in the other classes. There, single-use temps get inlined into replace calls or returned directly. Those edits keep evaluation order too. Any test should simply confirm that Constants.Returnvalue still holds the response's return value after each share path runs.